Several click-handler methods carry misspelled names: onCameraClickkk for the camera icon, onStartClick for the star icon, and noProvinceClick for the province row. These names show up in binding error messages and make the code harder to read and search. Rename them to the intended spellings without changing any behaviour.

PhotoShoeActivity's camera handler is named onCameraClickkk. Its generated binding looks up R.id.iv_camera with an error string that quotes that name and calls target.onCameraClickkk() from its DebouncingOnClickListener. The handler itself opens the picker, limited to 10 minus photoList.size() images. Because the binding calls the method directly by name, renaming only the activity's method would break compilation. The binding's call has to change to onCameraClick, and its error string should change with it so the message stays accurate. OrangeActivity (onStartClick) and SetmatchingActivty (noProvinceClick) have the same kind of misspelling and need the same paired fix, including the comment in the province binding that names the method.

I am renaming rather than adding correctly spelled methods that forward to the old ones, because keeping both names would leave the confusion in place. Before renaming, I still need to search the project for any other callers or overrides of the old names. A test should check that tapping iv_camera still opens the picker with the correct remaining-slot count, and that the star and province views still reach their handlers.